The statistics screen crashes when a network callback, such as notice trigger counts, the device list or customer groups, finishes after the user has left the screen. Late results should be dropped quietly instead of crashing the app.

In StatisticsFragment, the success callbacks onGetNoticeTriggerCountSuccess, onGetCustomerGroupSuccess and the device-list handler all call getActivity().runOnUiThread(...) to update views. These callbacks probably arrive on a background thread after an asynchronous request. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The fix is an early return when getActivity() is null, placed right before each runOnUiThread. In the device-list handler I put the guard after mDeviceList is rebuilt with the "不限" blank entry plus the new list. The data is still stored, and only the UI post is skipped.

I could instead track detachment with a flag or cancel requests in onDetach. The null check is the smallest change, though, and it matches exactly the condition that fails. Other callbacks in the file that use getActivity() the same way still need a look. A test should deliver each callback to a detached fragment and confirm nothing throws.